Clicking a top-level tree row misbehaves. Rows with no children still swap icons as if they opened or closed. A collapsed row shows the wrong icon. The check of the row below can look at the wrong entry once the list has changed. Icons should match each row's real state.

In the click handler, dispatchClick runs first and changes datas and the expand flag. It returns the status that drives the icons. Today the icon branch runs for every item with getTypeLevel() == 1, even one that has nothing to expand, so a childless row gets expand or collapse icons. In the collapsed case imageView2 gets icon_classic_sub_04, which is the wrong image there; it should be icon_classic_add_03. After that, the code checks the row below through position + 1 against datas.size(). That position is probably the bind-time position, which goes stale once dispatchClick inserts or removes child rows.

My fix is to gate the icon logic on item.hasChild() as well as the level. I also take the position fresh from datas.indexOf(item) after dispatchClick has run, so the neighbour check reads the current list. Reading the holder's adapter position is the other option, but that reflects the adapter's layout, not datas as it is right after the mutation. indexOf can return -1 if the item were gone. It should still be present after its own click, but that is worth a look. Tests should cover a childless level-1 row leaving its icons alone, the collapse icon, and the neighbour check after expanding an earlier row.